The bank-list response callback, like its sibling callbacks for the IFSC lookup, share bonds and ignored errors, is written against helper types and calls with unclear short names (nf.l_2, mf.l_2, nf.j_2.e, nf.j_2.i, bf.x_2.a). Nobody reading it can tell which is the null check, which is the "binding not initialised" failure and which is the return value. I want these callbacks expressed through the standard Kotlin runtime types and checks they stand for, so the code reads plainly and builds against the real library, with the parsing and progress-bar behaviour left as it is.

Today BankListHandler extends nf.l_2, implements mf.l_2 and calls super(1), so it is probably a one-argument Kotlin lambda. In j it casts the argument to String and runs nf.j_2.e(str, "it"), which is probably a non-null parameter check. When activity.binding or the mBankNameArray or mBankCodeArray fields are missing, it calls nf.j_2.i with the property name, which probably throws for an uninitialised lateinit property. The return null after each such call is unreachable in practice. On success it returns bf.x_2.a, the unit value. The behaviour is fine. The trouble is that none of these names say what they are.

I am mapping each name to its kotlin-stdlib meaning. The class becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The parameter check becomes Intrinsics.checkNotNullParameter, the property failure becomes Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I am not reworking the control flow or dropping the dead return null lines, because the aim is a readable mapping with no behaviour change. That also keeps the double hiding of bankListProgressBar, first in the body and again in the finally block, exactly as it is. The same mapping has to go into IfscResponseHandler, ShareBondResponseHandler and both ignore-error callbacks. In those, nf.j_2.b becomes Intrinsics.checkNotNull, and the g3.v_2 cast becomes com.android.volley.VolleyError, so that all callers and their error paths agree. One thing still needs a look: the override is named j, while Function1 declares invoke.

A test should pin down three things. With valid JSON, the code and name arrays and bankNames are filled and the callback returns Unit.INSTANCE. With a null binding, the call throws UninitializedPropertyAccessException naming "binding". In the first case the progress bar ends up hidden.